The timer code in the voice recorder dialog is harder to read than it should be. The elapsed-time math wraps plain integer division in floating-point floor calls. The playback tick also keeps an extra copy of the total seconds just so a UI lambda can use it. The code should be simplified so the recording and playback labels are easier to follow, while showing exactly the same values as today.

In the recording path, once every 50 frames, the code computes span, hh and mm as `(int)Math.floor(...)` around expressions that are already int division, and ss as `(int)(span%60)`. The existing comment already admits the floor has no effect: the int result is widened to double, floored as a whole number, and cast back, so the value never changes. Plain integer division and modulo give the same numbers, and the 9050-frame example still gives span 181 and 00:03:01. In the playback tick, onEvent20ms sets `seconds` to 0 and then assigns it again. That second assignment stops it being effectively final, which is why `maxsecond` exists before the `runOnUiThread` lambda. If I declare `seconds` once, at the point where it is computed from `wavData.length/pack_size/50`, it becomes effectively final and the lambda can use it directly. The early return when `_bean` is null still comes before that computation, so the order is unchanged.

In a related place, the packet buffer in VoiceBean is a hard-coded 320 bytes. It should be sized from `pack_size` so the two cannot drift apart. Whether anything else relies on the literal 320 still needs a look. A test should confirm that the label formatting stays the same: 9050 frames gives 00:03:01, and the playback label shows `curr_index/50` over the total seconds, with 0 when `wavData` is null.